When the avatar's name is an empty string, the avatar view shows a blank name avatar instead of the default avatar. Also, the presence ring appears for presence variations that have no ring colour. Empty names should show the default avatar, and the ring should only appear when it has a colour.

The avatar view has two places where the profile picture can be cleared. In both, it falls back to `setNameAvatar(name, colorSeed)` whenever `name` is non-null, and to `setDefaultAvatar()` only when it is null. An empty string passes that null check, so we draw a name avatar with no initials, which looks like an empty coloured circle. I'm tightening both conditions to also require `name.isNotEmpty()`. That routes empty names to the default avatar and keeps the two branches consistent. I'm leaving whitespace-only names alone for now, since how they should render probably needs a separate decision.

Separately, when the ring is attached to the parent, it is shown for any presence status that isn't `PrismVariation.NoPresence`. Some variations probably return 0 from `getRingColorRes()`, which would show a ring with no valid colour. I'm adding that check rather than listing each variation, so new ones are covered automatically. Other places that call `ring.show()` still need a look. Tests should cover an empty name giving the default avatar, and a zero colour resource leaving the ring hidden.